Tapping the "five stars" or "like" rows on the settings page should simply open the app's own Play Store listing. Today these rows go through the same path the rate prompt uses, which also tries to close that prompt. On the settings page no prompt is open, so the tap should only open the store page.

In SettingsClickListener, the btn_settings_five_stars and btn_settings_like rows call host.openPlayStore(host.getPackageName()). That method in MainPage is built for the rate prompt: besides opening the store, it closes the prompt. From settings there is no prompt, so the closing step is extra work at best and may fail at worst. I still need to check what it does when there is no dialog to close. I would rather not add a flag or an overload to openPlayStore just for this one caller. The settings rows only need the store intent.

So I build an ACTION_VIEW intent for market://details?id= plus the package name and pass it to MainPage.startActivitySafely. That probably copes with a device that has no store app the same way the other store links do, but I should confirm it. I'll leave a short comment saying why openPlayStore is not used here. A test should click one of these rows from settings and check two things: the next started activity is a view intent for the store URI with the app's package, and nothing fails because the rate prompt is missing.